The goods basic info model ignores three things the server already sends or can derive. It drops whether users may publish shows about the goods and whether the goods' lists can be filtered by all their asset tags. It also cannot tell whether the goods has a wear. Screens need these to decide whether to offer publishing a show, tag filtering and paint-wear filtering.

Right now MarketGoodsBasicInfo reads only icon_url, original_icon_url and info, and info holds the tags map keyed by category. Any other field in the payload is lost, so callers have no way to gate the publish-show entry or the asset-tag filter. For paint wear there is no need for a server field. The tags already carry the answer, because a goods with an `exterior` tag has a wear. I'll add two nullable Booleans, `user_show_allowed` and `asset_tag_filter_enabled`, both defaulting to null. Responses that leave them out then still parse, and isValid keeps checking only icon_url.

The accessors treat the unknown case differently on purpose. isPublishAllowed returns the raw Boolean? so callers can tell "server didn't say" apart from "forbidden". isAssetTagFilterEnabled folds null into false, so the filter stays off unless the server enables it. supportsPaintWear just checks the tags map for the "exterior" key. Tests should cover parsing with each field absent, false and true, and check that an empty info gives supportsPaintWear false. The call sites in the goods and user-show screens still need a look to wire these in.